The category tab on the main screen and the brand page's post list stop refreshing once their fragment view has been torn down and rebuilt, for example after switching away and back. After that, neither a shop-data update broadcast nor a pull-to-refresh reloads them, so users see stale categories and posts until they restart. The brand post list may also not respond to pull-to-refresh at all. Both lists should reload on a pull and on an update event every time their view exists. If the server returns no categories, both the category list and its detail list should end up empty rather than keeping old entries or failing.

CategoryViewFragment registers with EventBus in onCreate but unregisters in onDestroyView. The two calls run at different points in the lifecycle. When only the view is destroyed and then recreated, onDestroyView removes the subscription and onCreate does not run again, so the rebuilt view never receives UpdateShopData. The old comment in onDestroyView points to "the same pattern in CategoryFragment", so the category tab probably has the same mismatch and needs the same fix. The bills fragment probably does too, since its test exercises the same rebuild-then-event path.

I could move the unregister to onDestroy so it pairs with onCreate. I don't want that. Between onDestroyView and onDestroy, the unbinder has already cleared the ButterKnife-bound views, and an event arriving in that window would try to update a list and refresh layout that are gone. Tying the subscription to the view is the better fit: register in onCreateView, right after ButterKnife.bind, and unregister in onDestroyView. Each view instance then subscribes exactly once. EventBus complains about double registration, and this pairing avoids it because onDestroyView always runs before the next onCreateView. I'll update the comment so it says the register happens in onCreateView.

The pull-to-refresh problem is separate. In CategoryViewFragment the fragment appears to act as the refresh listener, but refreshLayout is never given it in the setup before loadData(cid), so a pull does nothing. Setting the listener there puts it on each rebuilt view as well. For the category fragment I still need to check that its pull handler is also reattached on every view creation and not only once.

One edge case is an empty category response. The category fragment probably picks the first category to fill the right-hand list. With no categories there is nothing to pick, and the code must neither index into an empty list nor leave the previous right-hand items on screen. It should clear both adapters. The reverse case also matters: shrinking from two categories to one has to replace the left list, not append to it.

The test should rebuild each fragment's view first and only then drive reloads, because a fresh view would hide the bug. On the category tab it should wait for the two server categories, and after a pull with one category it should see one. After an update event with an empty list, the left list should be empty and the right list should have no children. The server state is restored in a finally block so other tests are unaffected. On the brand page it should take the hosted fragment, rebuild it, and wait for two posts. It then adds a copy of the term 3 post, expects three after an update event, removes the copy, and expects two again after a pull. That covers the event subscription and the refresh listener on a rebuilt view. Shared server fields should only be touched inside synchronized blocks, because the fake server answers on another thread.

Other tests that rely on the rebuild helper, such as the bills and home checks, cover faults that show up when neighbouring fragments rebuild their views. I'll keep their fixes consistent with this one.